Sorting names in kiosk mode crashes when a name contains a long run of digits, such as "99999999999". Names should sort naturally by numeric value however long the digit run is, so that "99999999999" comes after "100", instead of the sort failing.

In KioskMode, compareNumeric receives chunks that nextChunk has made all digits. It runs Integer.parseInt on both and subtracts the results. Any run beyond int range makes parseInt throw NumberFormatException, and that exception escapes the whole sort. Switching to Long.parseLong would only move the limit, so I'll build a BigInteger from each chunk and return compareTo. That handles any length, and it is also free of overflow, unlike a subtraction. Stripping leading zeros and comparing lengths and then characters would avoid allocations, but BigInteger is simpler and the lists are probably small.

Leading zeros behave as they do now: "007" and "7" compare equal, because parseInt also treated them as equal. Chunks are never signed, so a sign is not an issue. Tests should check that "99999999999" sorts after "100" without throwing, that equal values compare to zero, and that small numbers still order by value, for example "9" before "10".